The hero's static lists have misleading names. The list that holds the player's bag contents is called `enemyList`, and the storage list is called `npcList`. Anyone reading the trade, shop, upgrade or item tests, or the code they drive, is told these are lists of enemies and NPCs when they are actually inventories. That makes it easy to misread the tests or reach for the wrong list. I want the bag and storage lists to have names that say what they hold, with every reference updated. Behaviour, including what the tests check, should not change at all.

In this test, the trade helper `offer` sets `mode` to 0 and then walks `HeroActor.enemyList`, comparing each entry to the wanted item by identity. It sets `selectedIndex` to the matching position and then refreshes and activates the action button. The trade-completed and trade-cancelled cases call `Item.findItem` against the same list to find potions of type 4 and sprite 1, or the type 3, sprite 3 item, and to check stack counts afterwards. So `enemyList` is plainly the player's bag. Other tests use `npcList` the same way for storage. The names look like leftovers from an earlier guess at what the lists were for. They are wrong and nothing else explains them.

The fix I want is a plain rename of the fields on `HeroActor`: `bagItems` for the bag and `storageItems` for storage. It is tempting to leave the fields alone and add accessor methods or local aliases in the tests. That would keep the misleading names alive in the production code, where the real confusion lives, so renaming the field itself is the cleaner choice. Because the fields are static and referenced directly, the compiler will flag every use I miss. That makes the rename mechanical and low-risk.

Every file that touches these fields has to follow. That covers this two-player trade test, the game-flow test (the shop potion count, the worn-weapon check, the `assertSame` on `ItemActionMenu.items`, and the quick-slot potion), the upgrade test's `held`, `level`, `cell` and `put` helpers, and the items test, including its storage assertions against `npcList`. The game code that fills and reads these lists, such as the trade dialog, the menus and the packet handlers, probably refers to them too and needs the same update. I still need to check those places myself. I won't rename anything else in the same pass, so the change stays easy to review.

No logic changes, so the edge cases stay the same. `offer` still leaves `selectedIndex` untouched if the item is absent, and `findItem` still returns null for an item that isn't held. The existing tests are the right check. The trade still moves two potions and 30 gold, the cancel still leaves the type 3 item in the bag with the gold unchanged, and storing two potions still moves exactly two into storage. If all of these pass against the renamed fields, the rename has kept behaviour intact.